Logging out from the settings screen leaves the stored chat nickname behind, so the next account on the device can inherit it. Logout should wipe every stored chat credential, including the nickname. The settings screen also has to keep compiling and working now that the shared dialog and cache helpers across the app use new method names.

On logout, the settings activity blanks "passport" and "password" in PrefsManager. It then opens the "easemob" CacheStore and removes EASEMOB_UID, EASEMOB_EID, EASEMOB_EID a second time, EASEMOB_PASSWORD and EASEMOB_ACTIVATED. The repeated EID removal is almost certainly a copy-paste slip. The key that should sit in that slot, EASEMOB_NICKNAME, is never cleared, so a stale nickname survives logout. I'll change that second removal to EASEMOB_NICKNAME rather than add another line, which also drops the redundant call. The in-memory user is still cleared last.

Alongside this, the shared helpers are being renamed project-wide. Other screens already move MessageDialog and similar dialogs from setMessage and setPositiveButton or setButton to setInfo and setOkButton. So the logout dialog must use setInfo and setOkButton and keep setCancelButton. CacheStore access moves from open to getInstance, probably in step with the same rename. That should be checked against CacheStore itself, along with any other callers of open. A test should log in, log out, and assert that all five easemob keys, nickname included, are gone. It should also check that the logout dialog still shows its text and both buttons.